Two local variables in RemoteSessionManager have awkward, numbered names: realScreenSize2 in startRemoteSession and msg1 in the loop that forwards a message to each registered client. These names suggest other variables exist or carry meaning they don't, which slows down reading. Rename them to plain, descriptive names without changing behavior.

In startRemoteSession, after mConnectionManager.start(), the code fetches the real screen size into realScreenSize2 and passes its x and y to nativeSender.sendScreenInfo. The trailing "2" hints at an earlier realScreenSize in the method. I still need to check the surrounding scope so a plain realScreenSize doesn't shadow or clash with another local. In the client broadcast loop, msg1 is the per-client copy built from msg.what, arg1, arg2 and obj. The comment above it already explains that one Message can't be queued twice, so naming it copy makes the code say the same thing the comment does.

This is a pure rename. Each variable is used only in the adjacent lines, so nothing else in the file has to change. The RemoteException handling that removes a gone client stays as it is, and so does the catch that ignores other errors. There is no behavior to test beyond confirming it compiles and that the screen info and forwarded messages carry the same values as before.